The game's launch activity never sets up OpenFeint, so leaderboards and achievements are unavailable once the game starts. OpenFeint should be initialized with the game's name and credentials at startup, alongside the other helpers, so its shared instance exists from the first screen.

Right now onCreate in this PowerSkateActivity subclass builds the config with Market.Global (written out as PowerSkateConfig.Market.Global), inflates R.layout.main, looks up layout_main as mLayout, passes getVersion() to PowerSkateJniLib.SetVersion, and calls super.onCreate. Nothing creates OpenFeint, so OpenFeintHelper.getInstance() probably returns null. I'll construct an OpenFeintHelper with the activity, the name "PowerSkate" and placeholder client id, secret and OAuth strings. I'll do it after super.onCreate, because the base class probably prepares the view and other helpers there. I also import Market directly and shorten the config argument, which changes nothing at runtime. The real credentials still need filling in before release.

The start test should check that Market.Global is the configured market and that the layout and view wiring are correct. It should also check that the recorded JNI calls are SetVersion(40), SetIfGotoStore(1) and resumeEvent(), in that order. Finally it should confirm that both the Tapjoy instance and OpenFeintHelper.getInstance() are non-null after start.